The tracker's helper for logging a named event with key/value pairs carries an awkward numbered name, `logEvent2`, and refuses null values. Callers such as the banner analytics should log through a plain `logEvent` call and be able to pass properties that may be null.

Right now the banner analytics logs both the banner-show event and generic banner events through `tracker.logEvent2`, passing `banner_id`, `placement` and `mode` pairs. In the interface, that default method and `Defaults.logEvent` both accept only `Pair<String, Any>`, so a nullable value can't be passed directly. The numbered name probably just avoided a clash and tells callers nothing. I'm renaming the interface method to `logEvent` and widening the vararg to `Pair<String, Any?>` in both the default method and `Defaults`. The Amplitude path already notes that events whose properties are empty or all null go out with a null payload, so nulls look anticipated, but how null values are actually handled downstream still needs a look.

Every caller has to move to the new name. That includes the app start/stop events, the collection tracker, and this banner class in both `sendBannerShow` and `sendBannerEvent`. The arguments don't change, including the `_nat` suffix logic and the bare placement for generic events. I also need to check that no implementer already declares a `logEvent` with a clashing signature. A test should pin down that the event names and the three banner properties still arrive unchanged, and that a null value is accepted.